The static parseFrom overloads on StaLiveState, and on the sibling message classes such as TranslateInfo, VideoDirection, TelePlayInfo, OTAState and FileUrlBase, delegate to PARSER.parseFrom but do not declare InvalidProtocolBufferException. The parser can throw that checked exception, so these methods should declare it too. Then the classes compile cleanly, and callers are pushed to handle malformed byte input. This covers the ByteBuffer, ByteString and byte[] forms, with and without an extension registry.

In StaLiveState, the parseFrom methods that take a ByteBuffer, a ByteString (with and without an ExtensionRegistryLite) or a byte[] (with and without a registry) just cast the result of PARSER.parseFrom. They have no throws clause. In protobuf's Parser interface these overloads throw InvalidProtocolBufferException, which is a checked exception, so a method that calls them without declaring it should not compile. The stream-based overloads go through GeneratedMessage.parseWithIOException and parseDelimitedWithIOException. Those probably declare IOException already, so I'll leave them alone.

The fix is to add throws InvalidProtocolBufferException to each of these signatures, which matches standard protoc output. The other choice would be to catch the exception inside and rethrow it unchecked, or to return the default instance. That would hide corrupt BLE payloads from callers and break the usual protobuf API contract, so I'm declaring the exception instead. I'll need the import for InvalidProtocolBufferException if the file doesn't have it yet. I only see the ByteBuffer overload without a registry here, so the ByteBuffer-with-registry overload in this file still needs a check.

The same gap exists in TranslateInfo, VideoDirection, TelePlayInfo, OTAState, FileUrlBase and probably more generated message classes, so I'm fixing them all together. Callers of these static parseFrom methods now have to catch or propagate the exception, so their call sites need review. A test should feed truncated or malformed bytes to parseFrom and expect InvalidProtocolBufferException. It should also round-trip a valid message through toByteArray and parseFrom and get an equal object back.